Every test class starts and stops its own backend replacement on a fresh port in its class setup. Robolectric also keeps the app's static state from one test to the next, so a later test's app talks to a stopped backend or inherits stale state. Tests should share one backend for the whole run, and each test should begin with a fresh app.

Right now PasscodeTest, like NetSetTest, FileTransferTest and StartApp, owns a static Backend. In a @BeforeClass method it grabs a free port from a ServerSocket, sets the tok.backend property to that loopback address, and starts the backend. In @AfterClass it stops it. The property is global to the JVM, but Robolectric keeps the app's statics across tests, so anything the app cached, such as an API client or a running service pointed at the old port, can outlive the backend it was built against. Repeating this per class also copies the same boilerplate into every test.

The shared TestEnv now owns one backend per JVM, held in the copy of the class loaded outside the Robolectric sandboxes. Its App resets the statics before onCreate. So PasscodeTest only needs to drop its backend fields, its class setup and teardown, and their imports. Its openLock @Before and the passcode checks stay as they are. I still need to confirm that robolectric.properties names TestEnv.App, so the backend actually gets started and the reset runs before this test's activity launches. A test should pin down that PC1 and PC2 pass both alone and after other classes in the same run.